When a user opens the details screen of a registered company that is not a KA customer, an error layer is drawn over the company's details, so the contact, principal, counselor and follow-up information cannot be used. Being no KA customer is a normal state, not a failure. The details should stay visible with no error or loading layer, and the test should cover this case.

The screen loads the company details, the open tasks from "v2/api/task/query" and the KA customer details from "api/KACustomer/GetKACustomerDetails". For a company that is not a KA customer, that last lookup probably comes back empty or as a not-found result. The screen seems to treat this as a failed load and shows mLoadingView in an error state on top of the details, even though the details have already loaded. I want to change how the KA response is handled, not the main details load. An empty KA result for a registered company should just leave the KA part blank or hidden and keep mLoadingView at GONE. Real network failures should still show the error layer. I still need to check what the backend actually returns in the non-KA case before I decide how to tell the two apart.

In the test, the helper that opens the screen only waits for the cellphone text and one task query. The KA request can arrive after that, so the assertion could run before the bug appears. I will also wait until GetKACustomerDetails has been received exactly once, then settle. After that, the test asserts that mLoadingView is GONE, next to the existing checks that the details are shown.